The JSON element serializer checks still take the unclear type `fr3` as their receiver, while the decoding interfaces elsewhere are moving to the named kotlinx.serialization `Decoder` type. The checks should accept `Decoder` directly so callers passing a `Decoder` compile and read clearly.

Right now `verifyJsonSerializer` forwards its receiver to `requireJsonFormat`. That method returns quietly when the receiver is a `du3`. Anything else, null included because it fails the instanceof test, throws an IllegalStateException with "Json element serializer can be used only by Json format". Both parameters are typed as `fr3`. The serializers around them, such as `ku3` (which calls `au3.a(decoder)`), `kt3`, `ShortSerializer2` and the `Codec` interface, now take a `kotlinx.serialization.Decoder`. So this file has to switch as well, or those call sites no longer line up.

I'm only changing the parameter types and adding the `Decoder` import. The `du3` instanceof check and the message stay exactly as they are. A wider type isn't worth considering, since `Decoder` is the type every caller holds. I still need to check whether `au3` is this class or a forwarding wrapper, and update it the same way if so. A test should confirm three things: a `du3` decoder passes, a non-Json `Decoder` throws with the same message, and null still throws.